Our Robolectric tests poll for asynchronous results through several separate helpers. Some use Waits.until in com.lordedor.util, some use a Wait class under com.lordedor.synclv, and some use Days.waitFor. The behaviour is the same, but every test package depends on its own copy, and a fix to one helper does not reach the others. The tests should share a single polling helper, and every wait should behave the same way across the suite.

OldServicesTest, in package com.lordedor.util, polls with Waits.until and a Callable<Boolean>. It waits for a broadcast such as "com.lordedor.bai.datacastlady" or MainTxtService.MAINTXT, and in one case for a reply array slot to be filled. Waits is in the same package, so the file has no import for it. Other test files reach the same idea through com.lordedor.util.Waits, com.lordedor.synclv.Wait, or Days.waitFor, which takes lambdas. Keeping three helpers means timeouts and polling behaviour can drift apart, and a bug fixed in one stays in the others.

I am moving everyone onto the single Wait class in com.lordedor.clockphonelady.ultimate.view.second.setting. I chose it over keeping Waits because the other callers are spread across several packages, and one shared class avoids copies. In this file I add an explicit import for Wait, since the class does not live in com.lordedor.util, and rename each Waits.until call to Wait.until. The anonymous Callable<Boolean> bodies stay exactly as they are.

Wait.until has to accept both anonymous Callables and the lambdas now passed from MineCloudTest, and its method probably declares throws Exception, which these tests already do. Files that imported com.lordedor.synclv.Wait or com.lordedor.util.Waits need their imports switched, and I still need to check that no caller of the old helpers remains before any are deleted. The test methods keep their assertions. Passing here means each wait still finishes, through Wait.until, before its assertions run.